The breakdown adapter on the checkout screen no longer fits the shared adapter helpers it depends on. The binding view holder now takes a type parameter, the helper that builds a holder from a binding's inflate function goes by a different name, and drawables should be loaded through the standard AppCompat API rather than our own loader. The adapter needs to compile against these helpers again. Its behaviour must not change: pricing, fast-track and lounge rows render as before, and the toggle icon still shows the checkbox-off or checkbox-on image depending on its state.

The adapter has three view types. Type 0 inflates `RowPricingBreakdownBinding`, type 1 `RowFastTrackBreakdownBinding`, type 2 `RowLoungesBreakdownBinding`, and any other type throws `IllegalArgumentException`. `onCreateViewHolder` builds each holder with the `create` extension on the parent `ViewGroup`. `onBindViewHolder` casts the holder to a raw `BindingViewHolder` and then casts its `binding` to the row type that matches the view type. The toggle icon gets its image from `DrawableLoader.getDrawable`, which picks `ic_checkout_checkbox_off` when `toggleOff` is true and the "on" drawable otherwise.

`BindingViewHolder` is now generic, so Kotlin rejects the raw cast. That is not the only change that stops the build; the renamed `create` helper does too. I'll cast to `BindingViewHolder<*>` and leave the existing `binding as Row…Binding` casts in place. I could cast straight to `BindingViewHolder<RowFastTrackBreakdownBinding>` and skip the second cast, but the type argument is erased at runtime, so that would only be an unchecked cast with a warning. The star projection plus an explicit binding cast keeps the current structure and fails loudly if a view type is ever mismatched.

The builder extension is now called `bindingViewHolder`, so the three `create` calls become `bindingViewHolder` calls with the same inflate references. The view-type mapping stays the same. For drawables, `AppCompatResources.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`. `setImageDrawable` accepts null, so the call site doesn't change shape. It also handles vector drawables the way AppCompat expects, which is probably why it's being preferred over a custom loader. I still need to check whether `DrawableLoader` has other callers before anyone considers removing it.

This needs no logic changes, so a test should pin down that nothing moved. Each of view types 0, 1 and 2 should produce a holder whose binding is the matching row binding, and an unknown type should still throw. Binding the toggle row with `toggleOff` true and false should show the off and on checkbox drawables respectively, and the icon should become visible. A quick pass over the rendered pricing, fast-track and lounge rows should confirm they still look the same.